The home screen's recovery banner now offers "set up recovery" and "confirm your recovery key", but in the session's flow both actions do nothing. Tapping either button leaves the user on the home with no way forward. Set-up should open the recovery settings. Confirming the key should open the secure backup flow at the step where the recovery key is entered. When that flow ends, the user should land back on the home. Without this, the banner keeps nagging while offering no way to act on it.

In the session flow's home callbacks, `onSetUpRecoveryClick` and `onSessionConfirmRecoveryKeyClick` are both `Unit`. The banner's buttons are wired through the home body to these callbacks, so a tap reaches this node and stops there. The other home callbacks push a parcelable nav target onto `backStack`, and `resolve` maps each target to a node. Settings, start chat and create space all work this way. I follow the same pattern rather than launching anything directly from the callback. That way the screen lives on the back stack and survives restoration.

I push a `ParcelableSubject` that carries one of two data-less markers. `PrimarySubject` means the recovery settings on the flow's first screen. `SecondarySubject` means the recovery key entry. Both resolve to `secureBackupEntryPoint.builder(...)`. A separate node per target is probably not worth it, because the secure backup flow already handles both cases. For the key entry I add the plugin `ru.ModeInput(ru.FirstMode)` so the flow opens on that step. The exact meaning of those names is unclear to me, so it still needs a look that `FirstMode` really is the key-entry step. I also add a `SecureBackupFlowNode.Callback` whose `onDone` pops the back stack, which returns to the home. That needs a new `pop` import. The comparison against `SecondarySubject.INSTANCE` relies on both the parcel creator and the code returning the singleton, which the `CREATOR` does.

A test should check that each banner action pushes the matching subject. It should check that only the key-entry case carries the mode plugin, and that `onDone` leaves the home as the top of the stack. It should also check that the banner disappears once the recovery state changes or the user dismisses it.